On the trade-in conditional completion screen, pressing proceed should open the conditional completion link and then close the workflow. The workflow activity hosting this screen is not guaranteed to be a BaseActivity, so this step can fail instead of handing the user off. It must work reliably.

In the proceed handler of TradeInConditionalCompletionFragment, the link branch casts the host activity to BaseActivity and calls openUri with viewModel.conditionalCompletionUri. It finishes the activity only when that call returns true; otherwise the user stays on the screen and can press again. The file already imports WorkflowBaseActivity, and the fragment runs inside a workflow activity, which probably does not extend BaseActivity. In that case the cast throws as soon as the user reaches this branch. BaseReportingStatusFragment has the same cast for continueUri and needs the same fix.

I will cast to WorkflowBaseActivity<*> and call openUri there, and drop the unused BaseActivity import. I keep the current rule: the activity finishes only when the link really opens, and a failed open leaves the user on this screen. A test should start a workflow in the way BaseActivity does and drive it to this point. It should then assert that the expected link was started and that the activity is finishing. The new online-session test checks the same things for the return URL.